The demand-plan write view model reads colors and updates its observable state through short, unclear helper calls such as `y3.d_2.f(...)`, `.o(...)` and `.f()`. Nobody reading the code can tell what they do without tracing them. The same color helper appears in many other screens across the app. I want this view model, and the other call sites, to use the standard AndroidX and LiveData calls for resolving a color resource and for posting and reading values. Behaviour must stay exactly the same: loading, plan status, product paging and the coloured price suffix.

In `DemandPlanWriteModel`, the network callbacks push results into observable fields with `.o(...)`. This covers `checkResultEvent` with the check list, `planEnabled` with `status == 1`, and `productListEvent` and `loadMoreEvent` with the page list and `lastPage`. Reads use `.f()`. The org id and code come from `organEvent.f()`, and `loadShopData` checks `productListEvent.f() == null` to choose between the full-page loading state and the lighter `showLoading()`. `setColoredText` resolves `color_main` through `y3.d_2.f(app, id)`. These names are unclear, and every reader has to look them up.

The fields behave like LiveData, so I read `.o` as posting a value and `.f` as reading the current value. I plan to use `postValue` and `value` directly. I prefer `postValue` over `setValue` because these writes happen inside request callbacks, which may not run on the main thread. I should still check that `.o` really posted and did not set synchronously. If it set synchronously, then anything that reads a field straight after writing it would see different timing. For the color I plan to use `ContextCompat.getColor` with the application context. It is the standard call, it handles the API-level differences, and I need no project-specific wrapper.

The edge cases are the null checks. `organEvent.value?.dictId ?: ""` must still fall back to an empty string when no org is chosen. The `productListEvent.value == null` test must still pick the page-loading state on the first load. That test must still depend only on whether a list has ever been posted. With `postValue`, a value that is still pending does not count yet. That matches a first load, but I should keep it in mind.

The same `d_2.f(context, id)` call appears in the invoice sub-view, the distribution list, the pager title view, the classify popup, the coupon screens, the compare-price list and the send-merge fragment. Each one switches to `ContextCompat.getColor`, and its old import is replaced, except in the distribution list, where the call was fully qualified and the `ContextCompat` import is added. Tests should check three things. `planEnabled` reflects `status == 1`. An empty check list posts nothing. The first `loadShopData` call takes the page-loading branch while later calls do not. A quick visual check that the coloured suffix still uses `color_main` covers the rest.